Barcode rendering and QR sharing write colours as raw signed integers such as -1 and -16777216, and a comment is needed to explain what they mean. Readers should see plainly that barcodes are black on white, with the output unchanged.

In BarcodeRenderer the canvas is filled with drawColor(-1) and the bar paint gets setColor(-16777216). A comment exists only to translate these into 0xFFFFFFFF opaque white and 0xFF000000 opaque black. ScanActionHandler's QR share path passes the same two literals to QrBitmaps.create. The values are correct, but they are hard to read and easy to get wrong on a later edit. I will replace them with android.graphics.Color.WHITE and Color.BLACK. Those constants have exactly these ARGB values, so every pixel stays the same and the explanatory comment can go.

I prefer the framework constants over adding local named constants or hex literals. They are the standard names, and callers elsewhere can share them. In ScanActionHandler this means importing android.graphics.Color. In the renderer I use the fully qualified name, which matches how Canvas and Paint are already referenced there. Other places that use raw colour integers probably deserve a look too. A test can render a small code and check that the background pixels are 0xFFFFFFFF and a bar pixel is 0xFF000000.